The prepare-orders test does not check what its name promises. It opens the prepare screen and taps 王先生's row, but it never confirms which orders the screen lists. It should show that every confirmed order whose meal is not yet out (王, 吴, 郑) appears on the list and that the seed's other orders do not. Without that, a wrong filter on the screen would still pass.

Today prepareOrdersListsTheConfirmedOnesNotYetOut goes home, builds PrepareOrderActivity and calls AppFlow.clickRow on "王先生". That proves one row exists and can be clicked. It does not show that 吴先生 and 郑女士 are listed, or that orders like 张先生, 孙先生 or 陈女士 are kept out. The test needs to read the whole list and assert both membership and exclusion. The list loads from the backend, so I first wait with AppFlow.waitFor until AppFlow.list on the decor view returns a ListView whose text contains "先生".

A ListView only builds children for rows on screen, so reading its text once could miss rows below the fold. To read them all, I step through the adapter's count with setSelection, call AppFlow.idle after each step, and add up AppFlow.text(list). Reading the adapter directly would skip the rendering path a user actually sees, so I read the list as it is drawn. The added-up text may repeat rows, which is fine because the checks only use contains. Each assertion carries the collected text as its message, so a failure shows what the screen held. This needs View and ListView imports. It also needs assertFalse, which I assume is already statically imported.